The lapis shovel and the other lapis and knife tool classes write float arguments as casts from double literals, like "(float) 0.0" and "(float) 5.0". This is noisy and inconsistent with the plain float literals beside them. Write them as ordinary float literals without changing any tool stats.

LapisshovelItem builds its ToolMaterial with "(float) 0.0" for the fourth argument and passes "(float) 5.0" as attack damage to the ShovelItem constructor. Right beside them are native float literals such as 4f and -3.4f. The casts are just clutter, and the same pattern appears in the knife, netherite knife, lapis axe, sword and pickaxe classes. I'll write 0f and 5f here and do the same in those classes, including 23.9f in the sword.

Whole numbers like 0, 5, 24 and 3 are exact in float either way. For 23.9, a cast from a double literal and a direct float literal could in principle round differently, so I'll check that the constant matches, though it very probably does. Durability, mining speed, enchantability, the repair tag and the comments stay as they are. A test, if any, should confirm each tool's attack damage and speed are unchanged.